Several daily-egg service test classes each define their own private helpers for the same jobs: reading a user's account balance (foods or eggs), and creating a user preloaded with eggs. The copies drift and add noise to every test. The shared test base should offer one common way to do both, so that tests read the same way everywhere and new tests stop redefining the same helpers.

In TaskV3ServiceTest, the private foods(user) helper loads the account through userAccountFacadeService.loadUserAccount and returns getTotalFoods(). TaskServiceTest has an identical copy. The exchange tests have an eggs helper that reads getUseEggs() and a userWithEggs helper that creates a new user, loads its account, and adds eggs with changeAccount when the count is above zero. Each helper only reads or shapes the account, so the logic really belongs in DailyEggTestBase. There I plan an account(user) that returns the loaded account, and a newUserWith(opsType, amount) that probably keeps the old skip-when-zero behaviour. ExchangePaymentAndCountTest relies on that when it calls it with 0.

I prefer account(user) to separate foods and eggs getters on the base. Callers then pick the field they need with getTotalFoods() or getUseEggs(), and the base stays small as more fields get checked. In this class the change is mechanical. The three foods(user) assertions (350, 30, 30) become account(user).getTotalFoods(), and the private helper goes away. The expected values do not change, so the existing tests already pin the behaviour. I still need to check that no other subclass keeps a private method whose signature clashes with the new base methods.